Several things in the sticker store go wrong when views are reused or the server fails. Tapping "get" on a pack and then scrolling its row onto another pack within about two seconds makes that other pack show "added" and the first pack's download count. The share screen loses its sticker when rebuilt from its intent, as on rotation, so its card stops responding to taps. A tag tab whose request hits a server error should show a try-again button, with the spinner hidden. Each tap on it should show the spinner and, if the retry fails too, offer try-again again. These flows need tests.

In `StickerHomeAdapter`, tapping `stickerGetBt` puts the row into its downloading state and starts caching the pack. It then posts a `Runnable` with a fixed 2000 ms delay. That runnable writes `getDownloads() + 1` into `downloadSize` and calls `setDownloadedState` on whatever holder it captured. It never checks whether the holder still shows that pack. If the row is recycled for another pack within the delay, the new pack is marked "added" and gets the wrong count.

I plan to have the runnable check the holder before writing. It reads `getAdapterPosition()` and returns early on `NO_POSITION`. It also returns early when the pack at that position in `mStickerPackList` has a different id from the one tapped. I considered cancelling the pending runnable when the row is rebound or recycled. That would mean tracking a runnable per holder. It would still catch a plain `bindViewHolder` call, which is exactly how my test recycles the row, since that call runs `onBindViewHolder`. The guard is smaller and covers both detaching and rebinding.

The test taps get on the Green Frog row at position 1. Right away it binds that same holder to position 0, which the test's comment says holds the locked pack 25. After the files appear, the server's count rises and 2000 ms pass, the holder must still show position 0's own download count, and its `doanloadState` must not read `sticker_added_text`. Binding the holder back to position 1 must then show "added". That last check probably comes from the bind reading the cached pack, not from the runnable, and I should confirm this holds. One thing I'm unsure of: `getAdapterPosition()` after a manual `bindViewHolder` outside layout probably reports the bound position. If it returned `NO_POSITION` instead, the runnable would still skip the write, so the assertions hold either way.

For the share screen, `StickerShareActivity` needs to rebuild its sticker from the launching intent after `recreate()`. The test builds the activity from the intent that `share` was started with, sets it up and recreates it. It then asserts that `share_card` still has a click listener. The activity fix itself still needs a look; I have not traced where the card's listener gets lost.

For the tag tab, the test needs a way to make server requests fail on demand. I'll add a switch on the test host for that. The main risk is that the switch leaks into later tests, so an `@After` must always reset it, even when a test fails partway. The test opens `KeyboardMainActivity` with source 4 and waits for the sticker fragment's pager adapter to have four pages. Only then does it turn failures on and move the pager to page 2, so the tab list itself still loads normally. It then runs two rounds. In each round it waits for `try_again_button` to be shown, checks that `progress` is hidden, clicks the button, and checks that `progress` is now visible.

The second round is the important part. It shows that the error view comes back after a failed retry and is not shown only once. The page view is fetched once, so the test also assumes the fragment keeps one view across retries. I'll keep the rest of these tests as they are and only add the new assertions, to keep them narrow.